The in-game menu class is hard to follow because many names say the wrong thing. The inventory screen's tab index, its use/sell popup, its sell-quantity dialog and its "cannot sell" notice are named after equipment slots, selling, refining and lack of money. The title menu's choice is named as a shop tab. Several load and update routines for the stats, inventory, upgrade and main-menu screens carry names of other screens, and the touch handler is named as a key handler. Every name should match what it does, including the two entry points the game canvas calls, and behaviour must stay exactly the same.

The menu code sends each screen index to a load, an update and a draw routine. Screen 3 is plainly the inventory: its load routine resets the list, builds the rows for one of four categories, and its update routine lets the player cycle that category with keys 4 and 8, wrapping between 0 and 3. Yet the category index is called equipSlot and the routines are loadRefine, updateRefine and drawRefine. Inside, sellMode drives the two-option popup on panel 9. Its first option uses the item, with the town-scroll check. Its second opens the quantity dialog. That quantity dialog on panel 12 is guarded by refineMode, and it credits half the price per item sold. noMoney is set when an item has a price of zero or less and shows noSellMsg. Every one of these names points a reader the wrong way.

The same confusion runs through the rest of the dispatch. Screen 1's load is an empty updateIdle and its update, updateConfirm, just goes back to screen 0 on the confirm or back keys, so they are really the stats screen's load and update. Screen 4's load, loadRecords, fetches the player's upgradable items, which fits beside updateUpgrade and drawUpgrade. Screen 7's load is an empty updateEmpty sitting next to updateMainMenu. That screen toggles a public shopTab between 0 and 1, and nothing in that logic touches a shop. Two public methods also mislead. reloadCurrent only calls updateScreen on the current screen. handleKey is what the canvas calls from pointerPressed with coordinates.

I am fixing this by renaming alone, with no restructuring. The obvious alternative would be to pull the inventory state into its own small class or an enum of popup modes. That would also read better, but it changes the shape of the code and makes any behaviour drift harder to spot in review. Pure renames keep every branch, constant and panel index where it is, so a reader can check sameness line by line. The new names are bagTab, actionMenu with actionSel, selling, cannotSell, titleChoice, loadStats and updateStats, loadBag, updateBag and drawBag, loadUpgrade, loadMainMenu, updateCurrent and handleTouch.

The places that are easy to miss come in pairs. actionMenu replaces sellMode, and selling replaces refineMode, so the two names trade meanings. Each check has to go to the correct new flag. That includes the ones in the draw routine and in loadBag's reset, and the guard at the top of the touch handler that now tests cannotSell. The touch handler also writes bagTab when the index is at least 100, chooses actionSel on panel 9, and chooses titleChoice on panel 7. Those must track the renames too. The initial values stay the same: tab 0, both popups off, selection 0, quantity 1.

Outside this class, the canvas calls updateCurrent for states 5 and 15 and handleTouch from pointerPressed, so those two call sites must change together with the methods. titleChoice is public. Other code probably reads it to act on the title menu's choice, so I still need to search the project for shopTab and update any reference before this builds.

Since nothing should behave differently, a test should pin down current behaviour on the renamed paths. Cycling the bag tab left from 0 should land on 3, and right from 3 should land on 0. Confirming on tab 0 should open the use/sell popup. On the other tabs, an item priced above zero should open the quantity dialog, while a zero price should raise the cannot-sell notice until any key is pressed. Selling n items should add n times price over two to stats[14]. The title choice should wrap between 0 and 1. A touch index of 100 or more on screen 3 should switch tabs and reset the cursor and scroll.